The guide activity calls presenter methods named after old behaviour: showEnvironmentLabel, onLaunch, showDialog and endActiveConference. These names no longer match the presenter contract the screen is meant to use. The activity should call the presenter's current methods for environment display, the login check, the version display and dismissing the floating window.

In onCreate, MeetingGuideActivity shows the environment label. When this is not the first launch, it also calls onLaunch and showDialog and then starts polling. The login_button click calls endActiveConference before dismissing the dialog. Those names don't say what the calls are for. The GuidePresenter interface defines the methods checkLogin, showVersion, showEnvironment, dismissFloatWindow, startPolling, stopPolling and switchEnvironment. So I'm moving the activity onto those names and keeping the same call order: environment first, then, off the first-use path, the login check, then the version, then polling. I'm not keeping the old names as aliases, because that would leave two vocabularies in use.

The first-use branch still goes to showPrivacyDialog, and I'm leaving it alone. Whatever code implements the presenter needs a look to confirm it provides these methods with equivalent behaviour. The same goes for any other callers of the old names. A test should check that a returning user triggers checkLogin, showVersion and startPolling, that a first-time user gets only the privacy dialog, and that login_button calls dismissFloatWindow.